The test host that drives the app under Robolectric can tap, type, go back and wait, but it cannot do several things a person does on the phone. It cannot press the keyboard's search or done key, pull a list down to refresh, or tap a pin on a map. It does not show what maps display. Alarms the app schedules never go off, and view animations do not play out. The recorder leaves no clip behind. The address lookup only works inside one test class.

Today each test has to fake these by hand, and the README's start command cannot reach those screens at all. The host should behave like a real phone in these respects, so that both the tests and the step runner can use them.

Host already drives activities, settles by idling the main looper in 17 ms slices and watching backend traffic, and calls computeScroll on the view tree each frame so drawers and pagers move. That loop has blind spots. Nothing delivers scheduled alarms, so any reminder or repeating poll the app sets through AlarmManager never runs. View animations also don't run real frames, so a view fading or sliding never reports that it finished. On top of that, settle can decide the app is calm while something is still mid-animation. The fix is to turn on real view animations and real draw traversals in Host's creation. Then scroll returns whether any view still has an animation that hasn't ended, and settle counts a frame as calm only if nothing is animating.

For alarms, I'd rather not have each test fire them by hand. Once per frame I go through ShadowAlarmManager's scheduled alarms and fire the ones that are due. RTC alarms are compared against the wall clock and the others against elapsedRealtime. A repeating alarm is fired at most once a minute, which is Android's shortest repeat. I track that in a map keyed by the PendingIntent. Without the per-operation timestamp, a repeating alarm that is already due would fire on every 17 ms frame. One-shot alarms (interval 0) fire whenever they're due, and I leave it to the shadow to drop them once fired. That's worth confirming.

The geocoder shadow lives inside EventMapTest under a class-level @Config. I'm moving it into Host as a public static shadow and registering it, together with a MediaRecorder shadow, in robolectric.properties. That way every test and the Start runner see the same phone. Robolectric's MediaRecorder writes no file, so ContestsTest currently writes a fake clip into the VideoView's path itself. The new Recorder extends ShadowMediaRecorder, and on stop it writes bytes into getOutputPath() that include the video size and a nanoTime. The test can then read back the actual clip instead of making one up. EventMapTest loses its PlaceFinder, its @Config and the related imports.

Then come the new gestures. enter works on whichever field type() filled last, so type has to remember it. It calls onEditorAction with the field's IME action. I use getImeOptions masked with IME_MASK_ACTION rather than hardcoding IME_ACTION_SEARCH, so a done or go field works too. pull finds the first shown SwipeRefreshLayout and drags a finger down from near its top: a down event, eight moves of 40dp each, then an up. It fails with the screen text if there's nothing to pull. maps collects SupportMapFragments that are shown, including nested child fragments, through getMapAsync. It then idles the main looper, because the callback is posted there. pin(n) is 1-based in the order pins were added, and it refuses a pin that is hidden at the current zoom, as a finger couldn't hit it. Both pull and pin settle and then follow, like the other taps.

Start gets "enter", "pull" and "pin N" steps. Its show method prints each map's camera, shape count and pins, plus newly posted notifications, so it becomes an instance method with a set of already-printed notifications. The test changes collapse into one-liners such as type(...).enter() and h.pin(...).

Tests should pin down a few things. A failed geocode leaves the camera where it was, and Navy Pier moves it to the expected spot and zoom. Tapping a field pin opens its matches. The uploaded clip equals the bytes the recorder left. A repeating alarm shouldn't fire more often than once per minute of clock time.